The feedback input screen's click and text-change handlers use opaque local names. One is `activity2` for a second reference to the activity inside a later branch, and another is `z` for the send button's enabled state. Reading and maintaining this code is harder than it needs to be. The wanted outcome is clearer local names with exactly the same behavior, so future edits to the validation and send-button logic are easier to follow.

The send handler already declares `Activity activity` in the network-error branch. The email-error branch is a sibling `else if` block, yet it declares `activity2`. Each branch has its own block scope, so reusing `activity` there is legal and reads consistently. The toast still uses `R.string.email_error` with a duration of 0, and it still returns afterwards. In the text watcher, a `boolean z` is set to false when either the content or the email field, trimmed, is empty. It is set to true otherwise, and then passed to `sendButton.setEnabled`. Renaming it `enabled` says what it means.

This is a pure rename, so I keep the control flow, including the slightly odd structure. The `button` variable is assigned in both branches, and the null check on `sendButton` stays in place. I could collapse the branches into one boolean expression. I avoid that to keep this change trivially reviewable and free of behavioral risk. No other code refers to these locals. Existing behavior checks should still pass: whitespace-only input keeps send disabled, and an invalid non-empty email shows the email error toast.